The app's shared global state lives in a class with one-letter fields, such as androidx.appcompat.f.J, H, L, N, P, Q and Y. A reader cannot tell what each field holds. The wanted outcome is that every use site reads as its meaning, for example the game category, base URL, user id or refer-sheet flag, so the code is easier to maintain.

Right now HomeGameClickListener builds the PlayTime intent and puts coin, desc and action_type into it. The game category does not go into the intent. It goes into the static field androidx.appcompat.f.J just before startActivity. Nothing at this line says what J means. Other listeners write f.H, f.L and f.Q, and the Retrofit client reads f.N as its base URL, all with the same lack of meaning.

I am moving these fields into a holder with descriptive names and pointing every use site at it. Here J becomes gameCategory, and the file gets a new import for the holder. I am keeping the category in a static field rather than moving it into the intent. Changing the data flow here would also mean changing whatever reads the category in PlayTime, and that reader still needs a look. This should be a rename only.

The renames must be consistent across the project:
- Every reader of the old J has to switch to the new name in the same change, or it will read a stale or null value.
- The other fields need the same treatment wherever they are read or written.

A test should pin down that after a click, AppState.gameCategory equals the clicked item's category by the time the activity starts.